On the find-password screen, when resetting the password or requesting a verification code fails at the network level, nothing happens: any wait dialog stays up and the user gets no message. The reset request, which carries the phone and check code, should also go by POST.

Right now the reset call passes its parameters, including mCheckCode from editText_find_phone_yanzheng, to FIND_LOGIN_PSW_URL through requestByGet. Both onVolleyResponseError bodies are empty. If a wait dialog was shown before the request, which is probably the case, it never closes on failure, and the user sees nothing. So I'm switching the reset to requestByPost. The verification-code request stays on its current method. Login, register, real-name and bind-card calls get the same POST move in their own files.

In both error callbacks I'll call DialogUtil.cancelWaitDialog() and then ToastUtil.showToast with "找回密码失败" or "获取验证码失败". Cancelling should be harmless if no dialog is up, but that still needs a look. A test should simulate a Volley error on each request and check two things: the dialog is dismissed, and the matching toast appears. It should also confirm the reset now goes out as POST.